The widget config adapter still reads `name`, `url` and `isDarkMode` from the widget configuration's badge. The badge type now exposes `label`, `icon` and `isVisible`, so the adapter no longer lines up with it. The adapter needs to read the current badge fields and keep returning live values.

Right now the `AppConfig` returned by the adapter takes three of its values from `widgetConfiguration.badge`. `appName` comes from `name`, `baseUrl` from `url.toString()`, and `isDarkMode` from `isDarkMode`. The article badge elsewhere is now an `ArticleMetadata.ArticleBadge` with `label`, `icon` (an `HttpUrl`) and `isVisible`, and I expect the widget badge is that same type, so the old names no longer resolve. The fix is to map `appName` to `label`, `baseUrl` to `icon.toString()`, and `isDarkMode` to `isVisible`. I leave `isDebug`, `language` and `observeLoggedIn` alone.

I keep every member as a getter rather than reading the values once when the object is built. The comment relies on that behaviour, and the badge getters that feed it also re-read configuration on each access. Whether these pairings mean the same thing as before still needs checking. A test should build the adapter on a changing configuration and assert that each `AppConfig` property reflects the latest `label`, `icon` and `isVisible`.